Avatar uploads have two failure-reporting problems. If the upload coroutine is cancelled, the cancellation is caught and shown to the user as an upload error. If an error has no message, a null is stored, which looks exactly like success. Cancellation should propagate normally, and every real failure should produce a non-null description.

Right now `upload` in `AvatarUploader` wraps the compress-and-send work in a try that catches every Throwable and stores `e.message` as the result, with null meaning success. That causes two bugs. Catching Throwable also swallows `CancellationException`, so a cancelled scope writes a failure into `resultState` and carries on instead of stopping. And since the message may be null, a failure with no message gets recorded as null, which the UI probably reads as success. I'll keep the broad catch but rethrow `CancellationException` first. Catching only Exception wouldn't be enough, because CancellationException is itself an Exception. For the second bug I'll fall back to `e.toString()`, which always gives at least the class name.

One thing to check: after a rethrow, anything that runs after the catch, such as resetting `uploading`, no longer runs on cancellation. I still need to look at whether that reset happens outside a finally. Tests should cover three cases. First, a thrown exception with no message must leave a non-null result. Second, cancelling during compression must propagate and must not set a result. Third, a normal success must still store null.